When fetching an upload token fails, uploadFileToQiniu silently does nothing, so callers waiting on their UploadProgressListener never learn the upload failed. Callers should receive a failure callback in that case. Separately, the two HTTP upload paths only keep a handle on the response entity when the status is 200, so non-200 responses are probably never cleaned up. That should be fixed too.

In uploadFileToQiniu, the runnable on the pool asks for a token and only calls mMediaUploader.uploadFile when that works. There is no else branch, so a failed token request leaves the UploadProgressListener hanging forever, and the javadoc even says so. I'll add an else branch that calls failureLoad with an Exception carrying the message "上传图片失败". I'll guard it on uploadProgressListener being non-null, the same way the other callbacks here are guarded. I'll also update the javadoc to say the listener now receives a failure. I'm not adding a retry, because callers already handle failureLoad from the other paths.

In the two multipart upload methods, resEntity is assigned from response.getEntity() only inside the HTTP_OK branch. Any cleanup that later works on resEntity probably sees null on error responses, so those entities are never consumed and the connection may not be released. I still need to check how the cleanup treats resEntity. Moving the assignment right after reading the status code keeps the 200 behaviour the same and gives the cleanup something to release in every case.

A test should stub a failing token request and assert that failureLoad is called exactly once and that the uploader is never invoked. A second test should give a non-200 response and check that its entity is consumed.